The bookshelf UI code does not type-check. Several locals hold the result of the box layout helper's measure-policy call but are declared as a modifier. The structural-equality policy is stored in a variable typed as the alignments holder. The list states from the remembered layout state, and the list-state parameter of the book-scattering helper, use a scroll-state type that does not match what callers create. The file and its callers need to compile with each value declared as what it actually is, with the shelf rendering and scrolling exactly as they are now.

Today the composables in BookshelfUi follow a repeated pattern. They call `BoxLayoutHelper.measurePolicy(...)`, then read the compound key hash and the current composition local map, then materialize a modifier. In every one of these places the result of `measurePolicy` goes into a local declared as `Modifier`. The same mistake appears in the surface branch, the clipped cover box, the mockup-initial branch, the drawn and background boxes, and the offset box in the row. A measure policy is not a modifier, so those assignments cannot type-check. The same problem shows up in `ShelfBookItem` and `BookRow`, where `Alignments.structuralEquality` is assigned to a local typed `Alignments`. That field is a snapshot mutation policy, not an alignment.

The list state has the same issue. `BookRow` keeps two states from `LayoutDefaults2.rememberLayoutState(0, 3, composer)` in locals typed `LazyListScrollState`, and `scatterBooks` takes a `LazyListScrollState listState`. What the remember call produces is probably a Compose `LazyListState`, so the locals, the parameter, and the value passed in all need to agree on that type.

The fix I want is to declare each of these values as the type it really has. That means `androidx.compose.ui.layout.MeasurePolicy` for the measure-policy locals, `androidx.compose.runtime.SnapshotMutationPolicy` for `policy`, and `androidx.compose.foundation.lazy.LazyListState` for the list states and the `scatterBooks` parameter. I will write these as fully qualified names. I could add imports instead, but this file already leans on a few unusual short names, and a qualified name rules out any clash with a same-named type. I considered bending things the other way, with casts at each use site or by changing what `BoxLayoutHelper.measurePolicy` returns. Both options would hide the mismatch rather than fix it, and changing the helper would break other callers that rely on the real return type.

Behaviour should not move at all. Only declared static types change. The calls, the group keys passed to `startReplaceGroup`, the `composer.changed(listState)` and `composer.changed(secondListState)` checks, and the null checks through `book.getClass()` all stay as they are. One thing to watch is whether any code later in these methods relies on the old declared types, for example by passing `measurePolicy` somewhere that expects a modifier. That would have been broken already, and it needs a look while I am in there. I also need to confirm that `LazyListScrollState` is not used anywhere in the file that expects the old type after I retype the locals.

The list-state type crosses file boundaries, so the change cannot stop at this file. `ComposeInvoker` passes its list state into `SrModelUtils.modelPicker` and `modelPanel`, and its constructor and the casts in `invoke` have to switch to `LazyListState` too. `ImageLoadRequest` stores a `listState` field and takes it in its constructor. `ComposeActionLambda` case 10 casts its payload before calling `ComicScreensKt.scrollContent`. Every one of these needs the same retyping, or the code will not type-check. Related cleanups in other files are going in alongside this: alignment constants read from the wrong holder, and an unboxing of a packed dimension value. The rest of the callers of `scatterBooks` and `rememberLayoutState` still need checking.

The first thing to pin down is that the module compiles. Beyond that, a test should check a few things. It should confirm that `BookRow` can hand the state it remembers to `scatterBooks` without a cast. It should confirm that `ComposeInvoker` kinds 1 and default both accept a `LazyListState` in the second slot. It should also confirm that a shelf renders the same boxes and scroll position as before, so the retyping is proven to change no behaviour.